The image-loading helper that wraps Picasso keeps two parallel ways to describe a placeholder: a Drawable or a drawable resource id. Its shared load routine takes both and branches on which one is set, both when the URL is blank and when building the Picasso request. Every public entry point also repeats its own null check on the ImageView. I want this reduced to a single placeholder path. Each public method must keep the same visible behaviour: grey placeholder, resource placeholder, no placeholder, or a circular avatar. The aim is a helper that is easier to read and harder to get wrong.

Today the private load routine takes both a Drawable and an int placeholderRes. When the URL is null or blank, it cancels any pending request and calls setImageResource if the id is non-zero, and setImageDrawable otherwise. When building the request, it uses placeholder(int).error(int) for an id, placeholder(Drawable).error(Drawable) for a drawable, and noPlaceholder() when there is neither. The four public methods each begin with an identical early return for a null ImageView.

The two placeholder forms do the same job. The only reason for the int is the one overload that takes a resource. So I resolve that id into a Drawable up front with ContextCompat.getDrawable on the view's context, and load only takes a Drawable plus the circular flag. I could instead push everything toward resource ids, but the grey ColorDrawable and the OvalShape circle have no resource behind them, so Drawable is the common form. The blank-URL branch becomes a single setImageDrawable, which also clears the view when the placeholder is null. The request branch keeps only the drawable-or-noPlaceholder choice.

I am also dropping the per-method null guards on the ImageView. The resource overload has to call imageView.getContext() before load runs, so a guard inside load would not cover it, and repeating guards everywhere is the clutter I am removing. After this, a null view throws instead of being silently ignored. Call sites that might pass a view that is not yet inflated still need a look. A placeholderRes of 0 used to mean "no placeholder". Now it would go through getDrawable and probably fail. I need to check whether any caller passes 0, or whether those calls should use setImageUrlnoPlaceholder instead. The resource is now resolved eagerly even when the load succeeds, which is harmless.

A test should pin down four things. A blank or null URL leaves the expected placeholder drawable in the view. The resource overload shows the same drawable as the resource. The no-placeholder variant leaves the view empty. CreateImageCircular still uses the grey oval as placeholder and error image and still crops to a circle.